Samsung in-app purchases are unreliable for games. A purchase that arrives with no purchase in flight, such as one being restored, is not matched to its product. A game that never sets one of the two billing delegates can crash inside the Samsung backend. On success the delegate's purchaseComplete also gets an inconsistent answer string. Purchases should map to the right product by sku, and callbacks should behave predictably whether or not both delegates are set.

Today the `delegate` and `delegateEx` fields in MRGSSamsungIAP are declared but never initialised, so they start as null. Every call site guards with `isPresent()`, which throws if the matching setter was never called, and a game may reasonably set only one of them. Starting both as `Optional.empty()` makes the existing guards work as written, with no null checks spread through the file. When `currentProduct` is absent, the product is looked up with `purchaseVo.getPurchaseId()`. But `getProductInfo` is keyed by sku, so that lookup probably misses every time and falls into the "item == null" branch. Samsung's item id is the sku, so `getItemId()` is the right key, and the comment above it needs to say so.

In the success path, `purchaseComplete` is handed `answer`, which is probably the raw response text. I want the plain delegate to receive a fixed "OK" instead. `delegateEx` still needs a look, to see what it receives there. Tests should pin three things. A backend with only one delegate set must not throw. A purchase with nothing in flight must resolve to the item by its item id. The recorder should hear "complete <sku> OK".